The AI chat history runs all messages together, with nothing to show where one day ends and the next begins. A long conversation is hard to scan, and older answers cannot be placed in time. Each day's messages should sit under a small header row across the list: "Today", "Yesterday", a short date such as "12 Mar" within the current year, and "12 Mar 2024" for other years. Days should follow the shop's time zone, the same one local messages are stamped with.

Today ShareHelper holds the shop's `zoneId` (taken from `DateTimeDefaults.zone()`), the speech `audioAttributes` and `failWithClass`. It has nothing the history can use to draw or label a day break. The day-header code reads the zone as `zone`, so I will add `zone` as an alias of `zoneId` rather than rename it, since other code probably still reads `zoneId`. For labels I need two formatters. One is "d MMM" pinned to `Locale.ENGLISH`, so the short form reads "12 Mar" whatever the device locale is. The other is the app's existing `DateTimeDefaults.dateFormatter()` for dates in other years, so those headers match other full dates in the app. I still need to check that it really prints "12 Mar 2024".

The header composable only takes a ready label. Working out "Today" or "Yesterday" and the year comparison stays with the caller, and that part still needs a look. The composable wraps itself in one replace group, fills the row's width, tags it `ai_date_header`, and shows the label with `Dimens.secondaryText`. The tag gives tests a stable handle. Other pieces have to line up too. AiPanelActions needs the names the history rows read, the application needs an `audioCacheRepository` alias, the voice chat screen needs the `AudioCacheRepository` type, and AnimatedAiPanel needs a BoxContentScope entry point. A test should check that the tagged row appears with its label, and that the labels come out right across midnight in the shop's zone and across a year boundary.